The place search dialog calls logging, HTTP response and fragment transaction methods through short, unclear names such as u.a.a.a, gft.j() and response.raw().u().i(). Nobody can tell what these calls do. They should use the libraries' normal, readable methods, with the same behaviour, so the dialog is easy to maintain and matches the rest of the app.

PlaceSearchDialog waits 500 ms after typing, then logs the query and calls searchPlaces. When the autocomplete status is neither "OK" nor "ZERO_RESULTS", it logs the request URL, logs a Throwable carrying the status, and still shows the filtered predictions. show() adds the dialog through a FragmentTransaction only when !isAdded(). All of this goes through opaque calls. I map them by how they are used: u.a.a.a is the debug-level Timber call and g the info-level one. e takes a Throwable, so it is the error call. u().i() on the raw response reads as request().url(). j() is probably commitAllowingStateLoss. I use that rather than plain commit() because show() can run after state is saved, and commit() would throw there.

Only the names change. The control flow and messages stay the same. The same renaming is needed in DiscoverFragment, SearchPagerFragment and AttestationCheck. There the EventBus calls q and n become removeStickyEvent and postSticky, and the pager's c becomes addOnPageChangeListener. Tests should check that the project builds, that the dialog shows once, and that a non-OK status is logged while results are still displayed.